When a friend is added or removed, the updated list can be saved to the file of a different relationship type, because all friends caches share one relation value. Each list should always be written to the file for its own relation and city, so that lists do not overwrite each other.

Today `FriendsCache.relation` is static and `getFilePath()` is a static method. The path is built from the private dir, the city setting and that relation. The constructor assigns `relation = relationship`, so whichever cache was built last decides the path for everyone. In the add and remove paths I save through `FriendsCache.getFilePath()`, and that can point at another relation's file. `FriendsCallback` has the same problem when it saves fetched lists. I could pass the relation into a static path helper, but each cache already holds its relation. So I am making both the field and `getFilePath()` instance members, and callers will ask the specific cache.

In the add and remove paths I save via `userFriendsData.getFilePath()`. I still need to confirm that `userFriendsData` is the cache backing the `userFriends`/`friends` list I am changing. I also want to check that it matches the `relation` argument, or the count updates and the file will disagree. Any other caller of the old static method has to be switched over as well. A test should build two caches with different relations and add or remove in one. It should then check that only that relation's file changes.